The activity base class can crash if the system returns no connectivity service when it registers or unregisters its network callback, whether during creation or in onDestroy. Losing network-change notifications is acceptable, but the screen must still start and close without crashing.

In onCreate the activity builds a network request and calls getSystemService(ConnectivityManager::class.java). It then calls registerNetworkCallback directly on the result. onDestroy fetches the service the same way and calls unregisterNetworkCallback. getSystemService can return null, and when it does, both calls throw. A crash in onCreate stops the screen from opening. A crash in onDestroy comes before super.onDestroy, so teardown never finishes.

I'll use a safe call at both sites. If the service is missing, the activity simply skips the callback work and continues. An early return or a throw would skip the rest of onCreate, which is worse. In onDestroy the safe call keeps super.onDestroy running either way. A test should give the activity a context whose connectivity service is null, create and destroy it, and confirm neither step throws. A second check should confirm that register and unregister still happen when the service is present. Other code that fetches ConnectivityManager probably needs the same treatment, and I still need to look for it.